IPMI shutdown protection opens its session through a separate IPMI client and its own connection checks, while the rest of the code already connects through the shared IPMI helper. This leaves two paths that can drift apart. I want shutdown to go through the same helper as everything else. That helper needs a way to ask whether a connection is actually usable. Callers also need to choose their own command timeout instead of always getting one tied to the detection interval. Existing callers that rely on the interval-based timeout must keep working unchanged.

Today createIpmiConnector picks a local port and builds the connector, in that order. It tries the requested port first and, if that yields -1, scans the next 1000 ports. Once the connection handle exists, it reads the IPMI detection frequency from DetectFrequencyConfig through SpringUtil and sets the command timeout to that frequency minus 1000 ms. The timeout is therefore fixed deep inside the method. Nobody can connect with a different timeout, and the method cannot be used without the Spring bean being present. The helper also has no cheap way to tell whether a returned IpmiConnection is usable. That is what keeps the shutdown strategy on its own IpmiController/IpmiSession client.

I plan to split the method. The existing four-argument signature stays and still computes frequency − 1000, so current callers see no behaviour change. It delegates to a new overload that takes the timeout in milliseconds and passes it straight to connector.setTimeout. I prefer this to adding a setter or a config flag, because the timeout belongs to each connection and the code already computes it right before use. Moving the config lookup into the wrapper also keeps the core method free of SpringUtil. I also add a static isOpen that returns true only when the connection and its connector are both non-null. That mirrors IpmiController.isOpen, so IpmiShutdownStrategyImpl can swap to IpmiHelper.createIpmiConnector, isOpen, powerOff and closeSession. The port lookup moves from NetUtils.getOneAvailablePort to PortAllocator.findAvailablePort, and I need to check that it keeps the same -1 contract.

Edge cases need care. The connector is set on the connection before createConnection runs, and a later failure closes the partial connection and throws IpmiException. So isOpen mostly guards the null case, and I need to look at whether the shutdown caller should catch that exception instead of letting it escape. If the detection frequency is 1000 or lower, the derived timeout is zero or negative. The new overload gives callers a way around that, but the default path is unchanged.

Tests should pin down four things. The old signature must pass frequency − 1000 to setTimeout. An explicit timeout must reach setTimeout unchanged. isOpen must be false for null and for a connection with no connector, and true once a connector is set. When the requested port is busy, the fallback must scan port+1 onward across 1000 ports.